The video editor activity no longer builds against the reorganized library. The session classes have moved out of the old data package. The bridge's event-sending call now expects a data argument. WebActivity's lifecycle methods have also changed visibility, so the protected overrides of onCreate and onDestroy no longer fit. The editor should compile again and behave as before: it should still enter editor state on creation and still report back-button presses to the web side.

Right now the editor activity imports Session and SessionManager from the data.session package. It overrides onCreate and onDestroy as protected, and it calls GalveraBridge.sendEvent with only a view and an event name, once for "enterEditorState" and once for "backButtonPressed". The sibling activities are being moved to the same shape. The player activity already signals a data-less back event by passing null, and its old sendEventWithData call is being folded into the three-argument sendEvent. So I'll pass null as the payload here too, rather than inventing an empty object. That keeps the events identical on the web side. The other activities widen their lifecycle overrides to public. I'll do the same here, which probably means WebActivity now declares them public, since a protected override would fail to compile. The imports just point at core.session. I'll leave the session lookup and editorView setup untouched.

One edge worth keeping in mind is onDestroy. It calls editorView.release() unconditionally, yet editorView is only created inside the branch that found a session. That's existing behaviour and outside this change, but it still needs a look. A test should check that creating the activity sends "enterEditorState" with null data, and that the back-key path sends "backButtonPressed" with null data after restoring the non-fullscreen flags.